Three robustness problems in the game canvas base class need fixing. A key pressed or released at the moment the game loop rolls its per-frame key state over can be lost. A text file that is shorter than expected, or whose last line has no trailing newline, makes text loading hang forever, and the stream is never closed. Asking to play a track whose player could not be created leaves that track marked as current. Short text files should load, with the missing entries empty. A track without a player should simply play nothing.

In the run loop, each frame copies pressedThisFrame and releasedThisFrame into the LastFrame fields and then zeroes the ThisFrame fields before calling update(). keyPressed and keyReleased OR masks into those same fields from the event thread with no synchronization. An event that lands between the copy and the zeroing is wiped out. Worse, an OR of the int field is not atomic, so an update can be lost even when the event begins before the copy. Moving the clear to some other point would only shift the gap. So I'll make keyPressed and keyReleased synchronized and wrap the copy-and-clear block in synchronized(this). Both sides then share the canvas monitor, and the critical sections stay tiny.

readLine loops on (char)is.read() != '\n'. At end of stream, -1 is cast to 0xFFFF, which never equals the newline, so the loop spins forever. That happens to any file with fewer than 79 lines, and also to a last line with no trailing newline. I'll keep the raw int from read() and stop on -1 as well as on '\n'. A final unterminated line then returns its content, and every line after the end comes back empty. The comment in loadTexts that demands at least 79 lines becomes wrong, so I'll update it. While I'm there, the input stream is never closed after the loop. I'll close it and ignore any IOException from close, since the texts are already read.

In playMusic, when creating the player throws a MediaException, the code prints the stack trace and carries on. It sets loopMusic and treats nTrack as playing even though players[nTrack] is null. I'll add a null check after that block that sets currentTrack to -1 and returns early, so getCurrentTrack reports that nothing is playing. That check needs a closer look against how loadMusic handles a null file name. The test passes null as the path for track 1, and I expect that to leave the slot without a player.

Tests should pin down two things. First, readLine on a stream holding "Play" with no newline returns "Play" and does not hang, so that test needs a timeout. Second, after loading music where one track has no player, playMusic on that track leaves getCurrentTrack at -1, and a normal reload and play afterwards still works. The key race is hard to test deterministically, so I'll rely on reasoning for that part.